In the enough-time check that works out when an employee next starts work, two local variables carry misleading names. Each holds the result of getMinBillDate, the earliest start among bills already on a given day, yet they are called afterNextMaxDate and nextMaxDate. Anyone reading the code, or comparing it with the nearby comment saying the earliest occupied time is taken, could think the latest time is used, and that suspicion wastes review time. Please rename these variables so they say what they hold. Behaviour must stay exactly as it is.

The method computes nextDayStartWorkTime. In the branch where the next day is a planned rest and the day after has a working shift, it looks up that third day's bills through getBillByPersonAndDate, takes getMinBillDate of them, and compares the result with the shift's absolute start. The earlier of the two wins, and the shift start is used when there are no bills. Later, when nextShift is not null, it takes getMinBillDate of the next day's bills and pulls nextDayStartWorkTime back to that value if it is earlier. Both values are minimums, and the logic treats them that way through isBefore. Only the names, afterNextMaxDate and nextMaxDate, say "Max".

The only problem is the names. Nothing in the logic is wrong. The mismatch invites someone to "fix" the logic toward a maximum, or to swap getMinBillDate for a max helper so it matches the name, and either would break the calculation. The comment about taking the occupied time with the smallest start already says a minimum is intended. So the fix I choose is to rename the variables to afterNextMinDate and nextMinDate, not to touch the method call or the comparisons.

Both variables are local to the method. The rename stays inside the two blocks and reaches no other code. The null fallback, where a null afterNextMinDate becomes shiftStartLocalDate, stays the same. So does the guard that both nextDayStartWorkTime and nextMinDate must be non-null. No signatures change, and no callers need updating.

Existing tests of this path should pass unchanged, since behaviour is identical. If coverage is thin, a useful test would pin down the current behaviour. When a bill on the relevant day starts before the scheduled shift, nextDayStartWorkTime should equal the bill's start. When no bills exist, it should fall back to the shift start.